The audio player screen misbehaves around pausing, leaving and returning. When the shared player is paused on a different playlist, this screen's time display still starts blinking. Leaving the screen while playback is paused lets the blinking carry on with the time possibly left hidden. Leaving while the player connection is still being set up leaves that connection dangling. The background cache refresh and the track-info loader can crash if the playlist or player goes away while they run. The screen should react only to its own playlist and leave everything clean when it stops.

When the audio service connects, onServiceConnected calls updateSeekBar and then starts blinking whenever the service state is Paused. It does not check whether the paused playlist is ours. Just below, the code already considers that the service may be playing another list. So a user who paused a different playlist and then opens this screen sees our time display flashing for a track that isn't ours. I will add the isPlayingOurPlaylist check to that condition. That matches the Paused broadcast path the comment refers to, and I will reword the comment to say "paused on our playlist".

onStop has two gaps. It unbinds audioConnection only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, only serviceStarting is set, so we never unbind, and the next onStart probably binds a second time. I will unbind when either serviceBound or serviceStarting is set and reset both flags, as the existing comment intends. onStop also leaves the blink ticker running. If it stops during an "off" phase, currentTimeView stays invisible. So I will stop blinkTicker and force currentTimeView visible, with null checks on both because onStop can come before the UI is fully set up. I won't try to restart blinking in onStart. onServiceConnected already runs again after the rebind and will start it if we are still paused on our playlist.

In onStart, the cache binding result is thrown away. cacheBound only guards the bind, and onStop only unbinds when it is true. Unless something else sets it, and I should check cacheConnection, a repeated onStart would rebind and onStop would never unbind. Storing the return value of bindService in cacheBound fixes both. It also means a failed bind is not later unbound, which would throw.

The track-info loader builds an asset path from playlist.folder. The playlist can be null, for example while an expandable playlist is still loading, so I will treat a null playlist as having no folder. The same dialog's click handler also calls isNewHtml(item.uri) and ignores the result. I probably want lastHtml recorded only when we have no usable metadata (trackInfo null or TrackMetadata.empty()) and the item is a live stream, so I will set lastHtml directly under that condition. I need to check what isNewHtml did beyond assigning lastHtml before I drop the call.

The cache-state AsyncTask reads activity.playlist and activity.audioService over and over from a background thread while the UI thread can null them. The first null check therefore doesn't protect the later reads. Copying both into locals at the top of doInBackground gives one consistent view for the whole walk. A stale reference is harmless because isCancelled is checked on every track and onStop cancels the task. A mid-loop NullPointerException is not harmless. The policy flags and the playing or streaming or paused branches stay as they are. Only the references change.

The sibling activities need the same edits under their own names, and they appear to be getting them. Tests should cover these cases. A paused service on a foreign playlist leaves the time steady on connect, while a paused service on our playlist blinks. onStop while still binding unbinds, and a second onStart binds only once. After onStop while blinking, the time view is visible. A failed cache bind is not unbound. The track-info path with a null playlist uses the bare uri. The cache task survives the playlist or service being cleared mid-run.